The details screens are full of `!!` assertions and `?.` calls on values the compiler now treats as non-null, such as a movie or series name and the successful result's data. These produce compiler warnings and hint at possible crashes that can't actually happen. The code should drop them so it reads honestly about nullability, with the screens still behaving the same.

In MovieDetailsActivity, the success path reads `result.data!!.movie_data.container_extension` twice, once for the external player intent and once for PlayMovieExoActivity. When showing the movie, it calls `movie.name!!` before replacing dashes and underscores with spaces. The types these values come from probably no longer allow null. That would make `data` non-null on the success variant and `name` non-null on the model, so these assertions are now redundant and the compiler flags them. Since the types already guarantee a value, I remove the `!!` rather than adding fallbacks such as `?: ""`. A fallback would hide a guarantee the types already give.

SeriesDetailsActivity has the same problem. Its `showSeries` returns early when `series` is null, so the later `series?.cover` and `series?.name!!` become `series.cover` and `series.name`. The name-cleaning logic and the intent extras stay the same. No new test is needed beyond the build compiling without these warnings. A name with dashes or underscores should still show up with spaces.